Under Robolectric a SurfaceView never gets its surface, so video views in the shared graph test base never prepare their streams. Tests can only check that a player exists, not that playback is ready. The base's wait loop should let surfaces, and screen turns for a live screen, arrive the way the host delivers them, so playback can be asserted.

Right now `GraphCase.await` idles the main looper, sleeps 10 ms and checks the condition again until 5000 ms pass. Robolectric's SurfaceView never calls its holder's callbacks. A VideoView that waits for surfaceCreated therefore never opens its media, and no condition about a prepared stream can ever hold. The other waits (`AppUnderTest.await`, `VideoDetailScreenTest`, `LiveScreenTest`) get a call to `Surfaces.update()` after the looper runs. This base class should behave the same way, so every subclass benefits without copying the loop.

I'll add `Surfaces.update()` to each loop pass. When `live` is set, I'll also call `AppHost.turn(live)` before it, so any screen turn the host makes happens first. Views re-created by that turn then get their surfaces in the same pass. The null-safe call keeps cases without a live screen unchanged. What `AppHost.turn` does to the activity still needs a look. A test should pin down that a live or VOD VideoView reaches `isInPlaybackState`.